Mappers and accessors are cached per entity class only, so the first keyspace ever requested for a class decides which keyspace every later caller uses. Code that works with the same entity in two keyspaces silently reads and writes the wrong one. Each keyspace should get its own mapper and accessor for a given class. Separately, file processing statuses that share a code overwrite one another. A status should instead be identified by its code together with file type and file sequence, so each file keeps its own row.

Today getMapperInstance and getAccessorInstance take both a persistent class and a keyspace, but the static maps mappersInstances and accessorsInstances are keyed by Class alone. On a miss they build the object from getMappingManagerInstance(persistentClass, keyspace), which is keyed by keyspace. After that, any call for the same class returns the cached object whatever keyspace is passed. The existing comments admit that the first keyspace wins. That is the bug: the keyspace argument only matters on the first call.

The fix is to make both the keyspace and the class part of the cache key. I could nest maps the way mappingManagersInstancesByKeyspaces does. A composite key is simpler. Arrays.asList(keyspace, persistentClass) gives a List with value-based equals and hashCode, so it works as a HashMap key without a new key class. Changing the map types to Map<List<Object>, …> keeps the lazy-init and containsKey/put/get flow the same. A null keyspace still forms a valid list key, so it gets its own entry instead of failing. Thread safety stays the same, since the maps are plain static HashMaps with unsynchronized lazy init. I am not changing that here.

In FileProcessingStatus, code is the whole primary key, so a second status with the same code replaces the first. I'll mark fileType and fileSeq as clustering columns 0 and 1 so each file keeps its own row. The Cassandra table schema probably has to match this, which I still need to check, because the mapper will expect those clustering columns.

Tests should pin down two things. First, asking for a mapper or accessor for one class in two keyspaces gives distinct instances, each bound to its own keyspace. Second, repeated calls with the same keyspace and class return the same cached instance.